The remote screen's fragment builds its view through an unclearly named data-binding helper and reads an unclearly named root field. It should go through the standard DataBinding inflate call and the binding's root accessor. That makes view creation readable and dependable, with the inflated view not attached to the container on its own.

Right now onCreateView inflates R.layout.fragment_remote by calling androidx.databinding.d_2.b with the inflater, layout id and container. It casts the result to RemoteBinding and returns binding.h as the fragment's view. Both names are unclear, and the call never says whether the inflated layout is attached to the container. For a fragment it must not be, because the FragmentManager adds the returned view itself. I'm switching to DataBindingUtil.inflate(inflater, R.layout.fragment_remote, container, false) so the layout params still come from the container but nothing is attached yet. I'm also returning binding.getRoot() in place of the h field.

The rest of the method stays as it is, with its visibility setup on binding.v.s and the touch listeners on binding.t.B. No other files change. I still need to check whether other fragments use the same d_2.b helper or a bare h root. A test should confirm the fragment inflates without an "already has a parent" error, and that the view it returns is the binding's root.